Across the app, the Handler subclass inside many fragments and activities is named FarmInfoHandler or LoginHandler, whatever it actually does. MonitorFrag's handler has nothing to do with farm info. That misleads readers and makes stack traces and logs confusing. Each handler should carry a name that reflects its screen's purpose.

MonitorFrag builds its handler in onCreate so it exists before onResume sends the first request. It is a private static inner class holding the fragment through a WeakReference, and its callbacks are cleared with removeCallbacksAndMessages(null). The class is called FarmInfoHandler, a name probably carried over from copying between screens. Home1Frag, Home2Frag, CompanyListFrag, FeedbackActivity and ContactUsActivity have the same problem. So do several classes whose handler is named LoginHandler but serves business, tea-industry or video lists. This fragment appears to deal with a monitor video list, so MonitorVideoListHandler describes it better.

This is a pure rename of the class, its constructor and the one place it is built. The handler's type, its weak-reference design, its message handling and its lifecycle stay as they are. I keep each handler a private nested class rather than merging them into one shared base. Their handleMessage bodies are specific to each screen, and a refactor like that is out of scope. Because the classes are private, no outside callers are affected. A compile check is enough, and I only need to make sure no other reference in the file still uses the old name.